The text search result observer no longer matches the current APIs. Deep-link dispatch for a shading link has to pass the search-result callback so that it is still treated as the after-action. The category tree result is also now delivered as filter list bodies, not as category node beans. Both need fixing so that search results and the category filter keep working.

Right now, when ResultObserver gets a non-empty shadingLink, it calls DeepLinkRouter.dispatch with the callback as the third positional argument. Case 3 casts value to MutableList<CategoryNodeBean>. The router's dispatch signature probably now has another parameter in that position, so the positional callback either fails to compile or binds to the wrong parameter. The category tree data now probably arrives as FilterListBody items, which means the current cast no longer matches what is emitted. I'll pass the callback by name as afterAction. That binds it correctly no matter how the other parameters are ordered, and it's a better fix than inserting a placeholder positional argument.

For the tree, I'll import FilterListBody and change the cast. The list is unchecked at runtime because of erasure, so each use of categoryTree further down in case 3 needs a look to make sure it uses FilterListBody members and not CategoryNodeBean ones. A test should cover two things: a shading link dispatches and the activity finishes through SearchResultCallback, and a case 3 emission of FilterListBody items drives the recommendGoodsIds branch with no ClassCastException.